The view binding classes pass raw integer resource IDs such as 2131558641 and 2131363562 to inflate, findChildViewById and getResourceName. Nobody can tell which layout or view a number refers to. If the resource table is regenerated, the numbers can silently point at the wrong resource. The bindings should refer to layouts and views by their named R constants.

FragmentWebviewBinding calls layoutInflater.inflate with the literal 2131558641. It looks up its WebView with the literal 2131363562. It assigns that same literal to i when the WebView is missing, so the failure message names that view. These numbers are the values of generated resource constants, but written as literals they are neither readable nor robust. Any change to the resource table would shift them. Then the inflate or lookup would hit another resource, or the binding would throw a missing-view error that names the wrong ID. I'll replace them with R.layout.fragment_webview and R.id.web. I'm keeping a shared constant rather than a local variable, because the lookup and the reported ID must stay identical.

The sibling bindings (MyMedicalTeamItemBinding, LanguageItemBinding, OnBoardingStepFragmentBinding, ItemContractualInformationBinding) need the same treatment, each with an import of com.raldavex.brilanex.R. This file's imports still need a check for that R. The control flow, the counter arithmetic, and the ordering of the toolbar bind before the WebView check stay untouched. A test should check two things. Binding a root that contains a WebView with id web must succeed. Binding a root without it must throw a NullPointerException whose message names web.